The login-flow tests need to reach the code-login and registration screens from the password screen. They have to tap the "验证码登录" and "注册账号" entries, but the shared test base has no way to tap a view that the screen code finds by its text rather than by an id.

The shared AppTest base already has helpers like nextStarted and idle, and the tests reach views through mBinding or findViewById with R ids. The password screen's links to code login and to registration are probably plain TextViews with no id the tests can rely on. The new journeys for code login and registration both start by tapping one of them, so I'm adding a helper to the base that finds a view by its displayed text and clicks it.

I'll walk the window's decorView recursively. I skip anything not shown, so a hidden duplicate with the same label can't be picked, and I match TextViews on the exact string of text. The first match gets performClick. I assert that a match was found and that the click was handled, so a missing label fails with "no view shows …" instead of a null pointer. Then I call idle() so the started intent is ready for nextStarted. Since Button is a TextView subclass, the helper covers buttons too.